The order detail screen for Magento orders comes up mostly empty. The order number and grand total appear, but the payment method, shipping method, billing and shipping addresses, ordered products with their options and prices, and the subtotal, shipping, discount, tax and grand total lines are all blank. The backend already sends this data. The screen should show all of it.

Separately, the additional-address and sign-up form can fail on a field whose disabled state was never set. Every field there should count as editable. The BigCommerce address conversion also needs to be callable without a mapper instance.

Today the order-detail conversion in `UserEntityDataMapper` copies a small set of fields into `MagentoOrderDetailV2Biz`: the grand total, its display form and the payment start URL. The business object also has slots for payment and shipping titles, the two addresses, the product items and the list of totals. None of those slots are filled, so the screen that reads them has nothing to show. The backend order data already has everything needed: the payment method, the shipping description, `AddressData` for billing and shipping, a list of `OrderItemData` with options and selections, and separate display amounts for subtotal, shipping, discount, tax and grand total. The fix belongs here, in the mapping.

For the items, I build a `MagentoOrderProductItemV2Biz` for each entry and skip null entries. The product id, title, SKU, image and display prices are copied across. The quantity goes in as a string because that is what the item object holds. Each product option becomes one `MagentoOrderItemOptionV2Biz`, named after the option's title. Its value is the titles of its selections joined with ", ". A missing selection list gives an empty value rather than a failure.

The addresses arrive as structured data, but the screen wants one block of text. I format each address into lines in this order: full name, company, street number and name, suburb, region with post code, country, and phone. Blank parts are dropped so no empty lines or stray spaces appear. A small helper joins only non-empty values with a separator, and the same helper joins the option selections. A null address stays null instead of becoming an empty string, so the screen can tell "no address" apart from "empty address".

For the totals, I could fill in display titles here. The order screen, though, labels each total by its code, so I leave titles empty and set only `subtotal`, `shipping`, `discount`, `tax` and `grand_total` with their display prices, in that order. The discount line is added only when the raw discount amount is non-zero. That way an order with no discount does not show a zero discount row. The other four lines always appear.

Two smaller things go in with this. In the additional-field conversion, `setDisable` is never called, and the form reads that flag unboxed. A field left at null can therefore fail when the form unboxes it. The settings never mark a field read-only, so I set it to false explicitly. Also, `transformBCMAddressBiz` uses no instance state, and I want to call it without an injected mapper. I make it static, and its callers probably need a look to confirm they still compile.

A test should feed a realistic order-detail answer through the mapper and check several things. The totals should come out in the stated code order, and the discount line should be missing when the amount is zero and present otherwise. An address with a blank company or suburb should produce no empty lines, and a null address should map to null. Option values should join their selection titles with ", ", and null items should be skipped. A separate check should confirm that every additional field comes out with disable set to false rather than null.